The texture region type and its width and height fields have one-letter names that say nothing. Call sites in the button widgets, the score overlay and the menu input code read like `region.r` and `region.s`. The type's name also clashes with another class of the same short name, so some files have to spell it out in full. Give the type and its size fields descriptive names everywhere, without changing how anything is laid out or drawn.

Right now `IconButton` takes its normal and pressed regions as the g2d type `i`. In `draw` it centres the icon on the button using `r` as the region's width and `s` as its height. The pressed branch adds `(int)(width/2f)` and then subtracts `r/2`. The normal branch casts the whole `width/2f - r/2`. Both round the vertical offset with `+ 0.5`. Nothing about these names tells a reader what they hold; only the nearby comments do. `Button` also has `i hitArea` and `i bounds`, which probably refer to a different class called `i`. That is why `Button` writes the region type with its full package. Naming the region type and its fields for what they are fixes both problems at the source.

I could leave the fields alone and add accessor methods, or rely on comments. That would keep the unclear names in place and grow the class. A straight rename to `TextureRegion`, `regionWidth` and `regionHeight` keeps plain field access and reads well at every call site. The arithmetic must stay exactly as it is, character for character apart from the names, so that no icon moves by a pixel.

This touches every user of the type. That includes `Button`'s fields and constructor, `ToggleButton`, `ScoreOverlay.drawPanel` and its title region, and the slider and toggle setup in `MenuInputProcessor`. Other files probably reference it too, and they still need a look. A build is the first check. Beyond that, a test should confirm that drawn positions are unchanged. For example, a button of height 9 with an icon height of 4 should still give a vertical offset of 3.